The signal generator call casts the loaded dynamite creator to PublishCallback, which is the wrong interface. This mixes up ad-listener callbacks with the creator that builds the signal generator service. The cast should name the creator's real role, so the code reads correctly and type-checks against the right contract.

SignalGeneratorCall loads "com.google.android.gms.ads.DynamiteSignalGeneratorCreatorImpl" through DynamiteLoader.loadCreator. It then casts the result to PublishCallback and calls create(wrappedContext, this.service, 211512000). Load errors, RemoteException and NullPointerException are caught, and in those cases publishService is left null. PublishCallback is also what MediationRewardedVideoAdListenerProxy implements. There its methods are being renamed to listener callbacks like onAdLoaded and onAdCompleted, so the creator's create method does not belong on that interface. The fix is to cast to a SignalGeneratorCreator interface that declares create.

The converter passed to loadCreator is still PublishCallbackStub::asInterface. I need to check that its return type fits the new cast. It probably needs its own SignalGeneratorCreator stub if the cast is to hold. The catch behaviour and the version argument stay as they are. A test should confirm that a failed load still yields null. It should also confirm that a successful load calls create with the wrapped context, the service and 211512000.